The battle test harness should start every test from a truly empty battlefield. Enemies or bullets left in the lanes by the level's initial setup can leak into tests that bring their own units. The harness also shouldn't be pinned to a fixed 1024x600 screen configuration now that a separate activity-driven level-play harness covers that case.

Right now BattleHarness opens the game screen, grabs the BattleScreen, calls clearBoard and re-adds the grid. But each lane in stage.lanes keeps its own xs, ys and bullets collections, and I'm not confident clearBoard touches those. Anything the level spawned or queued before the waves were stopped could still sit in the lanes. Then a test asserting on lane contents or on combat between its own units would see strangers. So after clearing the board I'll walk every lane and empty all three lists. That is simpler and more explicit than digging into clearBoard, whose other callers probably rely on its current behaviour.

The class-level Config with the w1024dp-h600dp-land-mdpi qualifiers, and the "1024x600 art" wording in the doc comment, belong to the new LevelPlay harness. That one drives touches through the activity window in screen pixels, so exact dimensions matter there. BattleHarness doesn't need them, so I'll drop the annotation, its import and that doc wording. A test should check that the lanes start empty right after setup. It should also check that existing battle tests still pass under default qualifiers.